The mark numbers printed on tickets always count up from 1 each day and never wrap. They ignore the smallest and largest mark numbers kept in the order settings. Handed-out numbers should start at the configured smallest and wrap back to it once they pass the largest, so counter numbering matches what the shop configured.

Today nextMarkNo resets seq to 0 whenever the date string from DateUtil2 differs from the stored day. It then increments, so every day begins at 1 and climbs without bound. The order settings screen already stores a smallest and a largest mark number, but this provider never reads them. I will read AppSettings.getMinMarkNo when a number is handed out. The reset condition becomes: a new day, or seq below min - 1, or seq at or above AppSettings.getMaxMarkNo. On reset, seq goes to min - 1 so the increment lands on the smallest value.

The below-min check matters when the smallest is raised mid-day: the count jumps up to it instead of continuing below it. Reading the settings on each call, rather than caching them, lets edits take effect at once. I should probably check how AppSettings behaves if max is below min. The web-order path that keeps its own tail is a separate concern, which I am not changing here. The settings test should pin down that after the smallest is saved as 10, the next mark number is "10".